The XDTS text control builds a JavaFX scene inside a Swing panel, but the result never shows up on screen. The user sees nothing after triggering it. The panel should open in a window attached to the existing parent window so it can actually be used.

Inside the SwingUtilities callback, the code creates the JFXPanel `fsPanel`, sets its scene, and constructs an `XdtsConditionTempPanel`. Then the try block ends. The panel is never placed in any visible container, so nothing appears. An exception is only logged through `BsLogUtil.error`. `awtWindow2` is already available at that point, and it is the natural owner.

I'll wrap `fsPanel` in a `JDialog` owned by `awtWindow2`. Then I'll pack it so it takes the scene's preferred size, centre it on the owner with `setLocationRelativeTo`, and show it. An owned dialog stays in front of its parent and closes with it, which a free-standing JFrame would not do. All of this stays on the Swing thread, inside the same try block, so failures are still logged. I'm not sure whether the `XdtsConditionTempPanel` instance is needed. That still needs a look, but I'm leaving it as is. To test, check that triggering the control opens a dialog owned by the parent window and showing the scene.